The video news detail page no longer builds against the current video player library or our updated base utilities. It still refers to the old player classes and a custom standard player, calls player and fragment-manager methods through short, unclear names, and overrides a base-class hook that no longer exists. The page should work the same as before on the current libraries. It should play the news link URL, show the cover image on the player, let back presses leave fullscreen first, release playback when paused, and attach the comment fragment below the video.

Right now the activity keeps a MyJZVideoPlayerStandard from cn.jzvd.CustomView and registers a JZUserAction listener through JZVideoPlayer.setJzUserAction in initListeners. Several calls go through names whose meaning is unclear: JZVideoPlayer.b() in onBackPressed, JZVideoPlayer.E() in onPause, the poster field d0, and the fragment manager's l(), b() and h(). The player is set up with setUp(url, 0, ""). Views are looked up with ViewUtils.getView, and the page overrides setImageUrls from BaseNewsInfoActivity. None of this matches the player library or the base utilities the project now builds against, so the page fails to compile.

For the player, I'm moving to the plain Jzvd/JzvdStd API and dropping the custom subclass. The layout already gives the player the id jc_video_player, so the cast in initView becomes JzvdStd. The layout XML probably needs the same class swap, and I still need to check that. setUp takes the URL and a title, so the screen-mode int goes. The cover image goes into posterImageView, with default_ic kept as both placeholder and error image. For back presses I'm using Jzvd.backPress(), which returns true while it is handling fullscreen, and the existing early return keeps the activity open in that case. onPause calls Jzvd.releaseAllVideos(). I'm staying on the stock JzvdStd and not carrying a custom player forward, because nothing on this page uses anything beyond poster, setUp and the static helpers.

The fragment transaction becomes beginTransaction, add into fl_detail_comment, then commit, which is the same add-and-commit of NewsDetailFragment written with readable names. Lookups switch to ViewUtils.findView, matching how the new hhbaseutils code such as DialogBuilder does its own lookups. The photo hook becomes onPhotosSelected, which is presumably the name the base class now declares. This page still has no image view, so the method stays a no-op.

The user-action listener is the awkward part. JZUserAction is not part of what I'm compiling against, so PlayerEventListener can't implement it and the setJzUserAction registration has to go. I'm keeping the class and its onEvent logging body as a plain inner class, so the event-name mapping isn't lost. After this change nothing calls it, though, so the event logging stops. Whether JzvdStd offers a hook to route events back into it is a follow-up I still need to look into.

There are a few edge cases. initValues still depends on getNewsInfo() being non-null before setUp, and on videoPlayer having been assigned in initView before initListeners and initValues run. The height calculation of three fifths of the screen width doesn't change. onBackPressed must still fall through to super when backPress() returns false, otherwise the page can never close. Other callers of setImageUrls or getView across the project probably need the same renames.

A test should open the page with a news item that has a link URL and a video image, and check the following. The comment fragment is added to fl_detail_comment. The player is sized to the screen width with a height of three fifths of it. The poster shows the cover, or default_ic when loading fails. A back press while in fullscreen only leaves fullscreen and does not finish the activity. After onPause, no video is still playing.